When a user picks a video from the gallery in the camera screen, the cursor opened to look up the video's path is never closed. It leaks on every selection, whether the format check passes or fails. It should always be released once the lookup is finished.

When selectedVideoUrl is non-null, the code queries the content resolver for localVideoCursor. If moveToNext succeeds, it reads the "_data" column and then either handles an MP4/3gp file or shows the "not MP4/3gp" toast. No path ever closes the cursor, not on success, not on the toast branch, and not if something throws while the path is read. Repeated selections leave open cursors behind, and Android may warn about them or run out of resources.

I'll wrap everything after the query in try/finally and close the cursor in the finally block, guarded by a null check and !isClosed(). The cursor stays in scope until the end and the branches inside are unchanged. Try-with-resources would be neater, but it depends on the project's minimum API level, and this way the existing structure stays untouched. A test should confirm the cursor is closed after a valid selection, after an unsupported format, and when the query returns null.